When the stored push server URL has no port, the MQTT binder builds a server URI ending in ":-1", and the client can't connect. If client creation fails, startClient then tries to use a null client. A URL without a port should connect on the scheme's default port, and a failed client creation should not crash.

At present connect() joins protocol, host and port into serverUri with a colon every time. The caller in RestartReceiver passes uri.getPort(), which is -1 when the URL names no port, so the URI gets ":-1". My fix is to leave the port segment out when it is -1, so the MQTT client falls back to the default port for the scheme. I would rather not substitute a hard-coded port in the receiver, because the right default depends on the scheme and the client already handles that. The other MQTTBinder needs the same change, and the RestartReceiver comment needs updating to match.

Second, createClient catches construction failures and leaves client at its previous value, which may be null. startClient then calls setCallback and connect on it unconditionally. I'll return early when client is null and note this in the createClient doc in both binders. Tests should cover three cases: a port of -1 gives a URI with no colon segment, an explicit port is kept, and a failed construction with no prior client leaves startClient without a call on a null client.